Starting turn-by-turn navigation from the bus feature does nothing. The helper's start-navigation entry point has no Java body, so tapping navigate never opens Baidu's navigator. Users need navigation from a start point to an end point, each with a coordinate and name.

In BaiduNaviHelper, a(String, LatLng, String, LatLng) is declared native, so it has no Java body and no route gets planned. I'll give it a real body that calls BaiduNaviManager.getInstance().launchNavigator with the activity, the start and end latitude, longitude and names, minimum-time route mode, true for the boolean flag (whose meaning I still need to confirm), and the online-priority strategy. Those are reasonable defaults for a bus-stop route. Another option is to build a navigation intent by hand. I'd rather go through the SDK manager, because the activity field and the navi engine are probably already set up in this helper.

I need to check that NavStartListener exists and takes the helper, since I pass it as new NavStartListener(this). The method also assumes both LatLng values are non-null. The callers in SmartBusMainActivity are getting real bodies too, so that flow should be checked end to end. A test should show that calling a() hands the same coordinates and names to the navigator launch.